Every call to setAdapter on PullToRefreshListView attaches one more data-change listener, and the old ones are never removed. Screens that swap or reset adapters collect stale observers. Previous adapters stay alive in memory, and the "add more" view gets refreshed again and again. Each list should react to changes only in the adapter it currently holds.

Right now setAdapter makes a new anonymous DataSetObserver on every call and registers it on the incoming adapter. Nothing ever unregisters it. If the same adapter is set twice, it ends up with two observers, and each one calls updateAddMoreView. If a different adapter replaces it, the old adapter still holds an observer that points back at this view. Then changes to that old adapter keep triggering updateAddMoreView, and the view and adapter keep each other alive. To fix this I'll keep a single final observer field and remember which adapter it is registered on. Before switching, I unregister it from that remembered adapter, then register it on the new one if the new one is not null.

A null adapter still clears the tracked reference, and updateAddMoreView still runs at the end as it does now. Passing the same adapter again now unregisters and re-registers, so it ends up with exactly one observer. One thing I still need to check is whether any other code path sets the adapter directly on mRefreshableView. Such a path would skip this bookkeeping. A test should call setAdapter with adapter A and then with adapter B, fire notifyDataSetChanged on A, and confirm updateAddMoreView is not triggered. It should also confirm that notifying B triggers it exactly once.